The payment BSON serializers, starting with PaymentBson, are written against a document type named `a.b.bc`, with an unclearly named `b` method for setting fields. Nobody reading them can tell what they build, and the output does not plainly match what the MongoDB Java driver expects. I want Payment, and its sibling serializers, to produce and consume the driver's standard `org.bson.Document`. Stored documents must keep exactly the same keys, values and `_id`, so existing data still reads back the same and nothing downstream changes except the type.

Right now PaymentBson builds a `bc` seeded with `_id` from `payment.getId()`. It then calls `b(key, value)` once per field: order and customer ids, org and site ids, amount and tax, enum names through `NullSafeUtils.toEnumName`, and dates through `BsonUtils.toLong`. `fromDocument` takes a `bc` as well. Both halves of the serializer, and the `toDocument(Object)` override, are tied to that type.

The root problem is that `bc` and its `b` method are unclear names. A reader has to guess that `b` means "put this key", and the signatures don't advertise that they deal in ordinary BSON documents. `org.bson.Document` is the type the driver itself hands out and accepts. Using it directly makes these serializers self-explanatory and lets their output go straight to collection calls.

For setting fields I'm choosing `put` over `append`. Document offers both, but every call here is a standalone statement whose return value is ignored, so the chaining that `append` gives buys nothing. `put` is the plain Map operation and reads the same as the old one-call-per-field pattern. I'm keeping the `_id`-in-constructor form, `new Document("_id", ...)`. Document keeps insertion order, so `_id` stays the first key. The key names and the value conversions stay exactly as they are, and so does the comment saying that `success` and `state` must agree. The stored shape should not move at all.

This can't be done in one file. `ICustomBsonSerializer` declares `fromDocument` and `toDocument(Object)`, so its signatures have to switch to Document in the same step, or the `@Override` annotations here break. OrderBson, CustomerAliasBson, SponsorshipBson and CustomerBson implement the same interface and need the same treatment. That includes OrderBson's static `getDetails`, which a DB-specific subclass probably extends. `BsonUtils` getters such as `getId`, `getString` and `getDate`, and `toDocumentList`, presumably take the old type as well. They still need a look so the `fromDocument` bodies compile against Document. Any caller that holds the result of `toDocument` also needs checking.

One edge case is null handling. Several getters can return null, for example the refunded date or the third-party refund details, and Document's `put` stores an explicit null under the key. I don't know for sure whether the old `b` skipped nulls or stored them. That decides whether keys like `date_refunded` appear with a null value, so I want to confirm it before treating the stored form as unchanged. Tests should cover:
- A full Payment round trip through `toDocument` and `fromDocument` returns the same object.
- `_id` is the first key.
- The enum fields are stored as their constant names.
- Dates are stored as longs.
- A Payment with null dates and null enums still round-trips.